When I tap or drag the seek bar on a verse audio screen, playback jumps to where the thumb was before the touch, not to where I put it. The elapsed-time label is one step behind in the same way. Seeking should land on the position I actually chose. The same audio screens are used throughout the app, so they all need this fixed.

The seek bar's touch listener computes playPosition as (mediaPlayer.getDuration() / 100) × seekBar.getProgress(), calls seekTo, and updates currentTimeView, all inside onTouch. It then returns false so the SeekBar can still handle the event and move its thumb. The problem is the order. The listener runs before the SeekBar's own touch handling, so getProgress() still returns the old value, and the seek follows the touch that came before. Returning true would not help, because the bar would then stop moving at all. Instead I post the same computation to the seek bar in a Runnable. It then runs after the current touch dispatch has finished and the progress has been updated. The mediaPlayer null and playerIdle checks stay at touch time, before the post. The percentage maths, including the truncation that the existing comment describes, stays unchanged.

The posted code uses seekBar, currentTimeView and mediaPlayer. Whether seekBar and currentTimeView can be captured as they are declared, and whether mediaPlayer can be released before the Runnable runs, still needs a look. The other fragments repeat the same listener, so each gets the same change. A test should touch the bar at a new position and check that seekTo receives the duration-based position for the new progress, not the old one.